The test helpers for reading the status label and the latest progress dialog's text are copied into several test classes. ScreensTest has its own private `Activity.status()` and reaches into `ShadowDialog` inline. VpnTest has private `status()` and `dialogText()`. The shared test utilities spell out the `tv_status` lookup twice more. These reads should live in one place, so every test checks the status and the dialog text the same way and a layout change touches one spot.

Right now the shared test file has a generic `View.text(id)` helper. `connectedMain` and `ServiceHost.awaitStatus` both read the status with `window.decorView.text(R.id.tv_status)`. ScreensTest defines the same thing as a private `Activity.status()`. VpnTest has a private `status()` that reads `tv_status` off its `screen`, plus a private `dialogText()` that pulls `tv_content` out of `ShadowDialog.getLatestDialog()`. ScreensTest does that dialog read inline, and it compares against the raw `text` without calling `toString()`. These copies can drift apart, and that inline comparison is already an odd one out.

I'll move `Activity.status()` and a top-level `dialogText()` into the shared file, beside `View.text`. That needs imports for `Activity` and `ShadowDialog`. Then `connectedMain` and `awaitStatus` call `status()`. ScreensTest drops its private copy and uses `dialogText()`. VpnTest's `status()` becomes `main.get().status()`, and it loses its `dialogText` and the `TextView` import. The shared helper returns a String, so ScreensTest's check now compares strings to strings, which is cleaner.

One thing to watch is VpnTest's `status()`. It used to read from `screen`, and now it reads from the main activity's decor view. That only holds if `screen` is the main activity's decor view, which I should confirm before relying on it. `getLatestDialog()` can be null if no dialog has been shown. That is the same as the old behaviour, so a test failing there still points at the missing dialog. No new tests are needed: the existing ScreensTest and VpnTest assertions on "连接中...", "已连接", "未连接" and "切换中" should pass unchanged.